The custom calendar widgets in the sample override base-class hooks and call helpers through one-letter names like d, c and a. That makes them hard to read and to keep in step with the calendar library. They should use the library's descriptive method names instead.

CustomWeekBar overrides two hooks of WeekBar under opaque names. d(int) rewrites each child TextView's label from getWeekText for a given first day of week. c(Calendar, int, boolean) clears the selected state on child selectedIndex, finds the new index through a(calendar, x), selects that child and stores the index. As far as I can tell, the library's WeekBar names these onWeekStartChange, onDateSelected and getViewIndexByCalendar. If so, the short names no longer match anything, and the @Override annotations will probably fail to compile.

I am renaming only the signatures and the one helper call. The bodies and the behaviour stay as they are, including the first call clearing child 0. The sibling CustomYearView, CustomWeekView and CustomMonthView get the same treatment for their hooks and Calendar accessors such as getDay, isCurrentDay and isCurrentMonth. The field names like q, p and r still need a look. A compile check of the sample against the library is the key test, plus confirming that selecting a date still moves the highlight in the week bar.